The main screen's bottom tab bar still uses the old generic contact, find and "my" icons on the message, discover and self tabs. It should use the app's own branded tab artwork, with a default and a selected state for each of those three tabs. The home tab stays as it is. Separately, the update-check callbacks in the activity no longer line up with the update-checker interface they implement. That needs to be brought back in step so the screen builds, and so a failed update check still shows its error as a toast.

Right now the navigation bar setup builds four IconNavigationImpl entries. Each takes a default and a selected drawable, the unselected and selected tab colours, and a title from tabTitles. The message tab, stored in messageTab, and the find and my tabs point at the tab_contact, tab_find and tab_my drawables. The branded replacements are probably already in the mipmap folders, as xi_main_tab_message, xi_main_tab_find and xi_main_tab_self in def and sel versions. So I only swap the resource references. The constructor arguments, the tab colours, the titles and setCurrentItem(0) stay as they are, and the home tab keeps tab_home_icon_def and tab_home_icon_sel. The images must actually exist under mipmap, otherwise R.mipmap will not resolve.

In the same class, the overrides onNewVersion(Version) and onCheckUpdateError(Request<Version>, DescribableException) no longer match the listener interface. It probably now declares shouldUpdate and onCheckFailed with the same signatures. I rename the overrides and keep their bodies: shouldUpdate still returns false, and onCheckFailed still shows DanielToast with e.message. Any other implementers of that interface will need the same rename, so I should look through the project for them.

Other parts of the codebase are moving from user to account on the application object, and from ptrLayout.e() to autoRefresh(). I should confirm this class does not touch those old names anywhere else. For checking, a build confirms the override annotations resolve. A quick run should confirm each of the three tabs shows its new icon and switches to the selected artwork, and the message tab must still work as messageTab. An update-check failure should still pop the toast with the exception message.